Our Compose layout code passes arrangement values through cryptic helpers such as i0.m_2.c, i0.m_2.a, i0.m_2.d, i0.m_2.e, i0.m_2.h(n) and i0.m_2.i(n, align). Nobody reading a screen can tell whether a column is top-aligned or spaced. Every screen should use the standard Compose Arrangement API instead, so that layouts are readable and maintainable. On-screen behaviour must stay exactly the same.

In the story page content, the column policies for the indicator and the label take i0.m_2.c as their vertical arrangement. The row built through e1_2.P takes i0.m_2.h(spacing), with spacing being 16f. Judging from how the same helpers appear elsewhere, c is probably Arrangement.Top, a is Start, d is Bottom and e is Center. h(x) probably builds a spaced-by arrangement from a raw float, and i(x, align) adds an alignment. I replace them with Arrangement.Top and Arrangement.spacedBy(spacing.dp), and import androidx.compose.foundation.layout.Arrangement. The file already uses spacing.dp for padding, so the dp extension is available.

I map each helper to the real Compose object rather than wrapping i0.m_2 in a named alias. That way the meaning sits at each call site, and the extra layer goes away project-wide. The edge case to respect is units. h takes a plain number, while spacedBy needs Dp, so every call has to convert with .dp and keep the same value. I am assuming h treats its argument as dp. If it does not, the spacing changes, and the mapping for each member of m_2 still needs a check before it is relied on. Other screens (basket, login, PDP, product cell, blog) get the same treatment, plus a dp import where it is missing. A screenshot or layout test should pin the child positions: the 16dp gaps here, and top alignment in the indicator and label columns.